The connection configuration widget model still refers to the "connecting" state through the ConnectionState type. Its fallback path, for when the current client session has no wire entry, needs to keep compiling and showing the connecting placeholder. This matters while connection-state handling is reworked elsewhere.

When wireStorage.findEntryByClientId returns null for the current session's clientId, the widget model logs an error and returns a Property holding the string form of the connecting state. Today it gets that state as ConnectionState.ConnectingConnectionState, which assumes the object is nested inside ConnectionState. The observable property code already uses ConnectingConnectionState as a bare name, and that code is being widened: the class becomes public and gains helpers for setting and querying state. So the connecting object is probably meant to be used directly rather than through ConnectionState. If so, the qualified reference here stops resolving, or at least no longer matches how the rest of the code names it.

The smallest fix is to import ConnectingConnectionState from the observable package and use it directly. The placeholder text then stays whatever that object's toString gives, and behaviour is unchanged. I could instead build the placeholder from a live ObservableProperty, but that would pull state tracking into an error fallback for no gain. I still need to check whether other callers use the nested ConnectionState path. A test should check that a missing entry still logs the error and yields a Property holding ConnectingConnectionState.toString().